The callback interface used to report loaded photos and videos is named as if it delivered devices, with onDevicesLoaded and onDevicesFailed. This misleads anyone reading the media screens. The listener and its two methods should carry names that describe media loading, with no change in behaviour.

In MediaPageFragment, setUpList is followed by an anonymous DeviceListListener. Its onDevicesLoaded receives an ArrayList of MediaItem and returns early if list is null. Its onDevicesFailed shows emptyView when that view exists. The interface's own doc says it hands back "the loaded devices, as media items", so the device naming is a leftover. Every implementer here is dealing with photos or videos. I'm renaming the interface to MediaListListener and its methods to onMediaLoaded and onMediaLoadFailed, rather than adding a second interface beside the old one, because keeping both would only spread the confusion.

This is a pure rename. The fragment's callback bodies stay the same, and only the import, the type and the two method signatures change. The other implementers and callers have to move at the same time or the build breaks: MediaListCallback, the anonymous listeners in the photo/video activity, LoadPhotosTask and LoadVideosTask, and PhotoLoadTask. VideoLoadTask and any other users probably need the same edit and still need a look. No behavioural test is needed. A successful compile, plus a check that the fragment still shows emptyView on failure, covers it.